The chat user lookup by id in ChatManager builds its query for ParseUser results, but the callback that receives those results probably expects plain Parse objects. The two need to agree so the lookup compiles and still returns the user row for an id.

Right now queryUserById makes a ParseQuery<ParseUser> on the "_User" class. It filters on objectId equal to the given userId and passes a new UserQueryCallback(this, userId) to findInBackground. Other callbacks in the project are being moved into named classes typed on ParseObject, as UnlikeQueryCallback is. So UserQueryCallback is probably typed as a find callback over ParseObject, and a ParseUser query no longer fits it. I could make the callback generic over ParseUser, or switch to ParseUser.getQuery(). Widening the query to ParseQuery<ParseObject> is the smaller step. It keeps the "_User" class name and the objectId filter as they are, and leaves the callback alone.

This means importing ParseObject. Whether the ParseUser import is still used elsewhere in the file needs a look. Any code that reads the results has to use generic get() calls, or cast, instead of ParseUser getters. A test should check that a known id gives the callback exactly that user's row, and that an unknown id gives an empty result without a crash.